Pressing Enter while the hidden "restore defaults" button has focus does not restore the defaults. Enter should behave exactly like clicking the button, so keyboard users get the same result and everything that listens to the button reacts to it.

Right now the Enter keystroke in defaultsButton's input map points at the action key "prev", but the action map only registers an action under "defaults". So Enter either does nothing on this button or, if some "prev" action is reachable, does the wrong thing. Also, the "defaults" action calls eventHandler.actionPerformed(e) directly. That reaches only eventHandler and hands it an event from the key binding rather than the button's own click event. Any other listener on the button never hears it.

I'll bind Enter to "defaults" so the two maps agree. I'll make the action call doClick() on the source DMButton, so Swing fires the normal button event to every listener, eventHandler included. The cast assumes the event source is the DMButton, which holds because the binding is on that button. Similar bindings on other buttons in this class probably have the same mismatch and still need a look. A test should focus the button, press Enter, and check that a listener sees exactly one action event from defaultsButton.